The integer sequence decoder for JT import still sits in an old package and is written against reader, exception and codec classes that the current JT import code no longer uses, so it cannot serve the readers that need it. Meanwhile, index lists, hashed lists and compressed normals go through a separate list decoder, and the array decoder carries its own copy of the predictor logic. I want a single integer sequence decoder, built on the current JT I/O and codec classes, that all of these readers share. That way predictor handling and U32 treatment behave the same everywhere.

The decoder reads a symbol count, a codec id, and then one of three things. For delta it reads chop bits, a minimum and a shift. For move-to-front it reads two nested sequences. For fixed or Huffman it reads a bit-packed block. After that, applyPredictor rebuilds values from the residuals, and decodeWithPredictor and decodeUnsigned present the results as signed or unsigned. The logic is sound, but everything it touches is from the old layout. It throws JtFormatException, reads through readInt32 and readUInt16, builds a CodecInput from raw bytes, and hands it to FixedWidthCodec or HuffmanCodec with a CodeTable. None of that matches the current io and codec classes, which use ImportException, readInt, readUnsignedShort and toSignedIntList.

I am porting the class into the jt codec package rather than extending the separate list decoder. This class already implements the full format: delta, move-to-front, and the probability-table path that also decodes a symbol list. Keeping two decoders means keeping two predictor implementations in step. The array decoder's public unpack and private predict already duplicate applyPredictor and predictValue. So the array decoder should call IntegerSequenceDecoder.applyPredictor, which means applyPredictor must be reachable from that package, and I still need to check its visibility. Its result then goes through toSignedIntList. The index list reader, HashedList and CompressedNormalData switch to decodeWithPredictor and decodeUnsigned.

The codec call changes shape. The current input type for the fixed and arithmetic codecs takes int words rather than a byte array. I will wrap bitData, read it as ints into an array sized numRealBits, and pass that with numBits, the symbol count, the probability table and the symbol list. I need to confirm two things. First, that numRealBits is the word count at that point. Second, that wrapping with the default byte order matches how bitData was filled, since ByteOrder is imported here for a reason. The arithmetic decoder gets -2 as its second argument in place of the old 1. I have to verify what that parameter selects and that -2 is the value for integer sequences. Symbol-list decoding now depends on hasNonZeroValue on the probability table instead of hasSymbolList. I should check that this means the same thing.

One type issue follows from this. Values produced through toSignedIntList are Integer, and the codecs may return either Integer or Long. applyPredictor and predictValue cast to Long and would fail with a ClassCastException on Integer input. They should cast to Number and take longValue. The removed unpack also truncated every reconstructed value to int, and it kept Long or Integer per element. applyPredictor always builds Longs, and decodeWithPredictor converts through toSignedIntList, so the array path's output type now depends on that conversion. I should make sure the U32 path still comes out as Long.

Other files need the same work. The symbol sequence decoder sits in the same old package and needs the identical renames. Callers of the list decoder have to move over. Once nothing references the list decoder, it can probably go.

Tests should pin several things. Each predictor, including Stride2, StripIndex, Ramp and the two Xor variants, should reproduce what the old unpack produced on residuals of both Integer and Long type, including values that wrap past 32 bits. decodeUnsigned should return non-negative Longs for words with the high bit set. Fixed-width and arithmetic-coded sample streams should decode to the expected counts. Move-to-front and delta streams should round-trip. A zero or negative symbol count should yield an empty list.